In the direct GRN details screen, submitting permanently overwrites the shared PO data with only the rows that were checked. Any row left unchecked is lost after the save attempt. This happens after a -10 response, and also when the user presses CANCEL and goes back to the header. The full list of PO rows should survive a submit so the user can still see and re-select every row. Only the checked rows should be sent to the server.

When flag is 1 and curr_Details holds the checked rows, the code assigns curr_Details to ERPApplication.grnpoData.Details and then serializes grnpoData with Gson to build the SaveDirectGRNDetails request. The assignment is never undone, so the shared object is left holding only that subset. On a -10 resubmit the loop runs over the reduced list, and pressing CANCEL returns to GRN_Direct_Header with the unchecked rows already gone. The cause is that grnpoData is used as a temporary container for the payload, but the change to it is permanent.

I could build a separate payload object or copy grnpoData. That would mean duplicating every header field, including STK_VAL_CONFIRM, which has to stay in the serialized data. The smaller fix is to save the full Details list in a local variable, swap in curr_Details only for the gson.toJson call, and restore the full list right after. The JSON string is already built by then, so the request is unchanged. The CANCEL comment needs updating because the data is no longer reduced. A test should check that after a -10 response, or after CANCEL, grnpoData.Details still holds every row, and that the payload contains only the checked rows.